The studio campaign JSON adapters take a `Joshi` instance from `io.privonor.joshi`. They also extend Moshi's `JsonAdapter` and use its `JsonReader` and `JsonWriter`. They should take Moshi's own `Moshi`, so that the adapters can be built from the same Moshi instance the SDK uses elsewhere.

Right now `PlaytimeCampaign_PlaytimeMediaJsonAdapter` imports `Joshi` from `io.privonor.joshi` and takes it as its constructor argument. The JSON types it touches are from `com.squareup.moshi`: `JsonAdapter`, `JsonReader` and `JsonWriter`. That mismatch means the adapter can't be created from a plain `Moshi` instance. Its sibling adapters have the same problem: the PlaytimePromotion, CashbackConfig, CashbackReward, CashbackRewardEvent and RewardAction adapters all call `joshi.adapter(...)` on the injected object.

The fix is to swap the import for `com.squareup.moshi.Moshi` and retype the constructor parameter. I'll keep the parameter name `joshi` so the field adapter lookups stay untouched. I'll also keep the options list of "portrait" and "landscape" and the shared optional-string adapter as they are. The other adapters get the same change. The places that construct these adapters, probably a factory or registration step, still need a look to make sure they pass a `Moshi`. I also need to check whether anything still depends on the Joshi type. A test should build a `Moshi`, create this adapter and round-trip a PlaytimeMedia with both fields present, with both missing and with one null.